The screenshot collector hard-codes a specific flow type for the store's bitmap flow, even though it only forwards that flow into the context-aware wrapper. Stop requiring that concrete type here, so the store can change what kind of flow it exposes without breaking this class.

Right now invokeSuspend copies this.store.flow into a local named viewFlow, declared as c0_2, and uses that local only once, as the first argument to the ContextAwareFlow constructor. That declared type, and its import, are the only ties this class has to c0_2. If the store's flow field stops being a c0_2, this class fails to compile for no real reason. The fix is to pass this.store.flow straight into ContextAwareFlow, drop the local, and remove the c0_2 import. The comment about bitmaps passing through ContextAwareFlow stays accurate.

I considered changing the local's declared type to something broader instead. That would only move the coupling somewhere else, so I prefer removing the local. I still need to check that ContextAwareFlow's constructor accepts whatever type the store now exposes, and that no other code depends on the c0_2 import. A test should confirm that captured bitmaps still reach the onCaptured callback through BitmapCollector, and that failures still arrive there as errors.